ApplierOps and the composable callback classes take and implement a two-argument function type, e_2 from f9, whose name is unclear. They should use Kotlin's standard Function2 instead, so lambdas from Compose and Kotlin code pass straight through and the API reads clearly.

ApplierOps.applyChange takes an Applier, a block typed as e_2, and a value. It calls block.invoke with applier.getCurrent() and the value. applyChangeDelegate just forwards to applyChange. The only thing the block needs is a two-argument invoke. That matches kotlin.jvm.functions.Function2, which every Kotlin two-parameter lambda already implements. Keeping e_2 probably forces callers to wrap or adapt their lambdas, and it ties this bridge to a type with no clear meaning. I'll swap the import and both parameter types. The method bodies stay as they are.

The public signatures of applyChange and applyChangeDelegate change, so every caller has to compile against Function2. That includes the callback classes that currently implement e_2 and pass e_2 content around, such as FloatingActionButtonLambda and SnackbarOrTextFieldLambda. Those move over to Function2 at the same time. Any remaining uses of e_2 elsewhere still need a check. A test should pass a plain Kotlin lambda to applyChange and check that it receives the applier's current node and the given value, in that order, through both entry points.